Several callback classes, LikesCallback among them, implement the mapping interface zh.e_2 through a method named apply_2. That means they cannot be handed directly to RxJava operators such as map or onErrorReturn, which expect io.reactivex.functions.Function. We want these callbacks usable as standard RxJava functions, with their mapping behaviour unchanged.

Today LikesCallback implements OnFailureListener, zh.e_2, the two ListenerSet event interfaces and v7.h_2. Its mapping entry point is apply_2. For kind 1 it takes the channel key from the captured pair and treats the input as a Boolean: true removes the like, false adds one. A null input throws when it is unboxed. zh.e_2 has the same shape as RxJava's Function, so I will swap it for io.reactivex.functions.Function and rename apply_2 to apply. I could keep zh.e_2 and add adapters at each call site, but that would leave two parallel function types. The same rename has to happen across the sibling classes, including DeviceFunctions, ChannelFunctions and ResultMapper, so they stay consistent.

Function.apply declares throws Exception. Because my override declares nothing, that is still legal. I still need to check every caller that invokes apply_2 directly or that types a variable as zh.e_2, and probably the other files that change alongside this one. Comments that mention apply_2 should be updated too. A test should pin down two things. First, kind 1 with true and with false still picks remove and add respectively. Second, a null input still fails.